Several Compose screens, among them the ID-scan landing screen, still get localized text through a project-local `StringResources.stringResource(composer, id)` helper rather than the standard Compose UI string-resource lookup. Keeping a private wrapper that does what the framework already does adds a second way to read strings, and the argument order differs from the framework's. The wanted outcome is for these screens to resolve their strings through the standard Compose resource API, so only one mechanism stays in use. The text shown must not change: the scan description, the information text and the continue label.

This screen resolves three strings through `StringResources.stringResource(composerImpl, id)`: the profile scan description in the column, the light information text in the card, and the `common_continue` label for the bottom-aligned button. The helper takes the composer first and the resource id second. The screen does not call `StringResources` for anything else, so its import is only there to support these calls. The task is to stop depending on that wrapper and call Compose's own `stringResource` directly.

The framework function is exposed as `androidx.compose.ui.res.StringResources_androidKt.stringResource`. It takes the id, then the composer, then a changed-flags int. I pass 0 for the flags, which matches how the surrounding calls hand 0 to Spacer and other composables that have no tracked arguments. I write the name out in full at each call site and do not add an import. An imported simple name `StringResources` would be confusing here, and a new import could clash with the local class in files that have not been migrated yet. With every call in this file switched, I delete the `resources.StringResources` import. I leave the `g3_2.g(...)` call for the validate subtitle alone. It takes a string id as well, but it is a different helper with its own argument layout, and whether it resolves strings internally still needs a look before I change it.

The same substitution has to happen in the other screens that use the helper: the muted-words details screen, the ID scan screen, the validate screen and the GDPR popup. Some of those pass computed ids, such as a ternary on `side` or `loading` or `messageRes.intValue()`. Those expressions move into the first argument unchanged, so the same string is picked in each branch. The local `StringResources` class may be left with no callers once all files are done. Whether to delete it can wait until a search confirms nothing else uses it.

Since the behaviour should not change, a test would render the landing screen and check that the description, the light information text and the "continue" label show their resource values. It would also check that the continue button still sends its event. For the other screens it would cover both branches of the conditional ids, such as front/back and loading/idle.